The chat input field's code calls several helpers with unclear names (for example m0_2.e, u_2.n1, t_2.v0, t_2.c0, t_2.j0, o_2.X and ViewCompat.k_2.c) for routine work: an argument check, splitting text, testing the first and last characters, finding an index, replacing text, and registering a content listener. Nobody can tell what these do without digging, so the '@' mention detection and the image-paste setup are hard to review or change. The class should read as ordinary Kotlin and AndroidX code, with mention highlighting, mention callbacks and MIME-type registration behaving as they do now.

ChatEditText does two things that depend on these helpers. When content receiving is set up, it checks that no accepted MIME type starts with a wildcard. Then one branch stores the MIME types and the listener as view tags, and the other calls ViewCompat.k_2.c. In the text-change path it takes the text before the cursor and splits it on whitespace to get the last word. If that word starts with '@' and does not end with '@', it finds an '@' index in the content, calls onMentionFound with the mention with '@' removed, and then colours the span from that index to the end. Every step is correct in intent but goes through names that say nothing, and the imports au.o_2, au.t_2, p5.m0_2 and xq.u_2 exist only for them.

I plan to swap each helper for the standard call whose meaning matches how it is used here. The wildcard check becomes Preconditions.checkArgument with the same message. Registration becomes ViewCompat.setOnReceiveContentListener. The last word becomes Regex("\\s+").split(content).last(). The prefix and suffix tests become startsWith('@') and endsWith('@'), the index becomes content.lastIndexOf('@'), and the name becomes mention.replace("@", ""). I am not adding wrapper functions of my own, because that would only give the same unclear indirection a new name. The same cleanup touches SingleViewTouchableMotionLayout too: lazy, transitionToStart, the project's own R.id.end, and the named MotionLayout.TransitionListener callbacks.

Edge cases to watch: split always returns at least one element, so last() cannot throw. If the text ends in whitespace, the last word is empty and no mention is found. A lone "@" ends with '@', so it is skipped. lastIndexOf finds the last '@' in the whole content. For a last word like "@a@b" that is the inner '@', not the start of the word. I still need to confirm that this matches what the old index call with arguments 0 and 6 returned. replace also strips every '@', not just the leading one.

Tests should pin down several cases. "hello @bob" should give a span from 6 to 10 and report "bob". "hello @" and "hello @bob " should report no mention. A wildcard MIME type should still be rejected with an IllegalArgumentException.